When the spectral distortion measure runs in the mode that builds the shape operator from both G1 and G2, the result is wrong. The target side is projected onto the source graph's eigenvectors instead of the target's own, which breaks things when the source uses a different kind of basis, such as a clustering basis. The last pair of the sequence also cannot be computed, because the last graph has no decomposition. Both should work and match the single-graph result where theory says they must.

In compute(), the useG1AndG2 branch takes k2 from eigGen[targetIndex].kMax and the eigenvalues v2 from the target, but reads the eigenvectors e2 from eigGen[sourceIndex]. That mixes two bases. It only looks harmless when both graphs have full Jama bases of the same kind. If G0 uses a ClusteringBasisFunctions basis, the vectors are the wrong ones for the target. The fix is a one-word index change to targetIndex. Separately, precomputeEigenvectorsJama and precomputeEigenvectorsMTJ allocate only m-1 decompositions and loop to m-2, on the idea that the last graph is only a target. With useG1AndG2, the last pair needs eigGen[m-1], which does not exist. So both methods should allocate and decompose all m graphs. In the Jama path, kMax then becomes the vertex count of the last graph rather than the second-to-last. The old single-graph case, where g stayed null, now gets one decomposition. I'll update the comments to match.

The test should check a property that holds only when the target basis is used. Projecting through the complete orthonormal Jama basis of G1 is the identity, so the distortion at index 1 must equal the value computed without useG1AndG2, even when G0 has a clustering basis. It should also confirm that the last pair yields a positive max distortion. The test must reset the static flag in a finally block so other tests are not affected.